The navigation-flow tracker no longer matches the listener it reports to. That listener's callbacks for flow started, flow stopped and navigation action done now declare different parameter names, and the tracker still calls them with the old named arguments. As a result it does not compile. It needs to call the listener correctly again, with its behaviour unchanged.

The tracker calls its listener in three places, all with named arguments: onNavigationFlowStarted, onNavigationFlowStopped and onNavigationActionDone. It passes flow.layersData as layersData and flow.toNavigationFlowLayer(endTimestamp = timeManager.now()) as layer. The action callback also gets from and to, filled from fromPageContainerUuid and toPageContainerUuid. The listener's parameters are now called allLayersData, navigationFlowLayer, fromPageContainerId and toPageContainerId, so named arguments under the old names no longer resolve. Other call sites in the project are being renamed the same way, for example the ExecutionContext arguments in ActionInstaller2.

I am keeping the named arguments and only changing their names, not switching to positional calls. Named arguments make it obvious which page container id is the source and which is the destination, and the two are easy to swap by mistake. The values passed and the order of the calls stay exactly as they are. In particular, onNavigationFlowStarted still fires before currentFlow is assigned, and in the stop path requestFinish() still runs before the callback and currentFlow is reset to null afterwards. Any other implementers or fakes of this listener probably need the same renaming, and that still needs a look. A test should check that the action-done callback receives the from and to ids in the right slots, and that inside the started callback getCurrentFlow() still returns the old flow.